When an Invoker is boxed in and every escape teleport try fails, it still goes on its full teleport cooldown. It is stuck next to the player for a long time instead of trying again soon. A failed escape should not cost the cooldown, so it retries once room opens up.

Today the tick logic calls executeEscapeTeleport when the target is within the squared distance of 16, or within 36 when horizontalCollision is set. Right after the call it sets teleportCooldown to 100 no matter what happened. executeEscapeTeleport makes up to 16 randomTeleport tries within 7.5 blocks on each horizontal axis. If all of them fail it just stops, and the caller cannot tell. I'll make executeEscapeTeleport return whether a teleport happened: true at the point where it plays the chorus sound, false after the loop. The caller then starts the cooldown only on success. That is simpler than adding a separate short "failed" cooldown, and it keeps the existing cadence of retries.

The test should own eight vexes and put the player within range. It should cap the area with stone at y 65 so that no try can land, and check that the invoker stays at 0.5, 0.5 after 5 ticks. Then it clears the ceiling and checks that the invoker has moved within another 5 ticks. Before this fix, that second check would fail because the 100-tick cooldown was already running.